The shared ad base class these managers extend has been reworked: its hooks, its platform accessor and its loader accessor now have new names and shapes. It also now has to support an in-house ad SDK's managers. ClearAdManager still calls the old names, so it no longer compiles against the base class. It needs to work against the reworked base class and keep its behaviour for both clean-related placements: the after-clean native ad and the optimize-top native ad. That includes the MAX versus other-platform choice of ad unit id and the keys and strategy keys each placement sends.

ClearAdManager overrides `buildPlacement()` to return a `p5` and branches on `getPlatform()`. It hands placements to `getAdLoader()?.t(...)`. In `loadOptTopAd`, it calls `loadAd()` first when `getAdLoader()` is null. The base class `AdvertManager` now works with a different contract. The placement hook is `createAdParams()`. The platform comes from an `advertPlatform` property. The sub-manager is reached through `getAdManager()`. Setup happens in `initAdManager()`. The short types `d` and `p5` now mean `PreferenceFragmentCompat` and `AdvertParams`. Every old call in this file is therefore a compile error.

I could spell out `PreferenceFragmentCompat` and `AdvertParams` everywhere. Instead I import them under the aliases `d` and `p5`, so the constructor signature and the `p5(...)` calls stay as they are. VirusAdManager, OptimizeAdManager and InterstitialAdManager get the same aliasing in the same pass, which keeps the managers consistent. The only edits left in this file are then the renames: the override becomes `createAdParams()`, the `when` subjects become `advertPlatform`, the loader calls become `getAdManager()`, and `loadAd()` becomes `initAdManager()`. The placement keys, the strategy keys, the `false`/`0` arguments for the opt-top placement, and the MAX fixed id versus the `vz0` lookup for other platforms all stay the same.

In `loadOptTopAd`, the guard only helps if `initAdManager()` actually creates the sub-manager before `getAdManager()` is read again. I still need to check whether that happens synchronously. If it does not, the placement is silently skipped, as the comment already warns. I also need to confirm that the object `getAdManager()` returns still exposes `t(AdvertParams)`. InterstitialAdManager switches from `e()` to `d()` on the same object, so its surface did change in places. The comments here still say "loader". I update the one that names the accessor so it matches the new name.

A test should pin down several things. `createAdParams()` should return the MAX unit id when the platform is MAX. The clean-after placement should submit `ad_native_clean_after` / `clear_after_placement`, with `openByCloud` false for MAX and true otherwise. `loadOptTopAd` should call `initAdManager()` when no manager exists. It should then pass `ad_native_opt_top` / `opt_top_placement` with `false` and `0` to the manager's `t`, and do nothing if the manager is still absent.